The chat-creation repository holds the friend list, history list and group-customer suggestion loading logic inline next to its public methods, so the class is crowded and each flow is hard to test alone. Move each loading flow into its own unit without changing what callers get back.

Right now getFriendList, getHistoryList and the group-customer suggestion method each switch to Dispatchers.IO and call a private helper on the repository: loadFriendList, loadHistoryList and loadGroupCustomSuggestion. Those helpers probably all reach through baseControllerV2, which is already internal, so a separate class given the repository instance can still use it. I want each flow to be its own object built from its inputs plus this@CreateChatRepositoryImpl. The friend loader exposes load(), the history loader is invoked directly, and the suggestion request uses execute(). Each stays inside withContext(Dispatchers.IO), so threading and the Resource return types do not change.

The one real edge case is the suggestion call. id, startTime and endTime are nullable, and I pass them through orEmpty(). I still need to check whether the old helper sent null differently from an empty string. If it did, the request changes. The old private helpers should probably go once nothing calls them. A test should check that null arguments give the same request as before and that each loader returns the same Resource as the old path.